The care history screen shows two stacked sets of day, week and month tabs after it is recreated, for example after a configuration change, so each tab appears twice in the content area. The month view is also wrong: its end date is not the last day of the selected month, because the length of the month before is used instead. So the forward-navigation check uses the wrong date. After recreation there should be exactly one day, one week and one month view, and the month view should cover the full calendar month of the selected date.

Two separate faults sit in this activity. The first is in how fragments come back after recreation. onCreate calls super.onCreate(savedInstanceState), which lets the support library restore any fragments it had saved. The layout is then set and, probably through show(), new day, week and month fragments are added to rl_content. The override meant to stop this is onSaveInstanceState(Bundle, PersistableBundle). Its comment says it removes the saved fragment state, but that two-argument overload is only called for activities that persist across reboots, and this one is not. So the restored fragments survive, and a second set is layered on top.

I could override the one-argument onSaveInstanceState and strip the fragment state there, or pass null to super.onCreate. Both discard whatever state the fragments saved and work against the framework's own restore path. I would rather reuse what the framework hands back. Right after super.onCreate, I walk getSupportFragmentManager().getFragments() and assign any DayFragment, WeekFragment or MonthFragment to dayFragment, weekFragment and monthFragment. This works only if show() creates a fragment when the field is null and otherwise just shows the existing one. I still need to confirm that in show(). The comment on the PersistableBundle override then needs rewording, so it no longer claims to prevent restoration and instead points to the reuse in onCreate.

The second fault is the month range. Today the code takes curDate, steps back one month to preMonth, and finds the first of that month. It takes that month's day count and sets end to curDate plus count minus one. So the range is measured with the previous month's length and anchored on curDate itself rather than the start of its month. For a mid-March date, the end falls 27 or 28 days after that date, somewhere in April, not at 31 March. The result goes into checkDate together with today's date, which probably decides whether forward navigation is allowed, so a wrong end gives the wrong answer near the current month.

The correct form is to take the day of month of curDate, step back day minus one days to get the first of the month, take that month's day count, and set end to first plus count minus one. That is the last day of curDate's own month, whatever day curDate is on. The same arithmetic appears twice: once in the path that switches to the month view, after curDate defaults to today when empty, and once in the rb_month2 handler of the date popup. Both need the same fix so they agree. The displayed label from formatYM2 already uses curDate, so it does not change.

Edge cases for the month fix are curDate on the first or last day of a month, months of 28 to 31 days, and a leap-year February. The new formula handles each, because it depends only on the first of the month and that month's count. For the fragments, a fresh launch has an empty fragment list, so the loop does nothing and the fields stay as they are.

A test should build the activity with isLocal set and a visitor set up for today, call recreate, and assert that the fragment manager holds exactly three fragments: day, week and month, once each. A check that the month view's end date is the last day of the month would also be useful, but the fragment count is the regression most worth pinning down.